The game activity's test suite only checks the tile set. Three behaviours players rely on have no coverage. First, the settings dialog opened during a game should pause play, save the chosen speed and sound, apply the new speed, and let play continue. Second, pressing back should ask before leaving, and quitting should count as an abandoned game. Third, a game left mid-match should be offered from the start menu on the next launch, and should either restore its scores and hand or be dropped and counted as abandoned.

The game test class today builds the activity and checks that the 28 domino tiles are all dealt exactly once. Nothing exercises the flows that touch stored state. These are the in-game settings dialog, the back-key confirmation, and saving a game on stop so it can be resumed from the start menu. All three write to the "DominoConfigFILE" and "DominoSaveGameFILE" preferences and to the stats store. A regression in any of them would silently lose settings, statistics or a player's match. I want Robolectric tests that drive the real activities through these paths rather than unit-testing pieces.

For the settings test, I seed "rapidez" at 60 before launch, open the dialog with the config button, and check that `paused` is set. The bar the activity exposes as `volumeBar` starts at 40 in that case. Judging from the setup screen, where a progress of 70 stores 30, the speed probably maps to 100 minus the progress. So moving the bar to 80 and toggling the sound button should store "rapidez" 20 and "sonido" false. It should also set `delayUnit` to 20 and make the board's animation duration 20 times `bubbleDelay`. The name of that bar is unclear given what it controls, but I test behaviour, not the name. After confirming, play must resume. I check this by dragging a playable tile, if there is one, and asserting the table grows. That catches a dialog that forgets to unpause.

The back test presses back twice. The first time I answer with the positive button, and the activity must not finish. The second time I choose the negative button, and the activity must finish. The stats must then show one level-2 abandon and a win streak of 0, and no saved game may remain. Asserting both answers in one test pins down which button means "stay", which is easy to swap by accident.

The resume case is the hardest to set up. The save has to hold something meaningful, so a helper plays through the game until either score is non-zero. It clears any dialog with OK and otherwise drags a playable tile. Then it pauses and stops the controller, the way the system would. I copy the scores array because the activity keeps mutating it. The loop could spin forever if the driving helpers fail to make progress. I accept that risk over hard-coding a deal, because a fixed deal would tie the test to the random source.

With the save in place, the test builds the start menu and checks two outcomes. Choosing the negative answer must launch the game activity. Building that activity from the captured intent must show the saved player and opponent scores and restore `handTurn` from "mano". A second menu launch, answered with OK, must drop the save, record one level-2 abandon, and leave the wait overlay invisible so the menu is usable. Each test probably needs to idle the looper long enough for delayed dialogs and animations. I reuse a small start-game helper that loads sounds and idles, so the tests do not repeat that setup.

The only support needed here is imports: `DialogInterface`, `Intent`, `SharedPreferences`, `KeyEvent`, `View`, `ActivityController`, `shadowOf` and `assertFalse`. The driving helpers the tests call, and package-visible access to fields like `paused`, `volumeBar` and `delayUnit`, still need a look on the activity side. A separate setup-screen test covers the configuration activity, so this class stays focused on in-game flows.